The password show/hide toggle in the login and registration screens sets the field's input type with bare numbers (145 and 129). Their meaning is explained only in a comment. The code should state its intent directly, through Android's named input-type values. Behaviour must not change: the password is shown, hidden, or kept visible while the field is empty, exactly as it is today.

Right now PasswordToggleListener reacts to the checkbox. When it is checked, the listener logs a tracking event and sets the input field's type to 145, which is plain text with the visible-password variation. When it is unchecked, it logs a different event. It then sets the type to 129 (plain text with the password variation) if the field has text, and back to 145 if the field is empty. Each branch then moves the cursor to the end, because changing the input type moves it. Only a comment ties these numbers to their meaning, so a reader has to trust it or work out the bit flags by hand.

I'll replace each literal with an OR of InputType.TYPE_CLASS_TEXT and either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. I'll also import android.text.InputType and trim the comment down to the cursor note. Those combinations evaluate to the same 145 and 129, so the change stays purely cosmetic. The tracking calls, the empty-field branch and the setSelection calls stay as they are. A test, or a quick check, should confirm that the resulting input types equal 145 and 129 in each branch, including when the field is empty.